The attack handlers that listen for AttackEntityEvent are named onLivingHurt, which suggests a LivingHurtEvent handler. That misleads anyone reading or debugging the timing of these hooks. Each handler's name, and any comment that refers to it, should match the event it actually handles.

In SpiderAttacks there is a @SubscribeEvent method called onLivingHurt, but its parameter is an AttackEntityEvent. It checks that the attacker is a Player and returns early on the client side. The scheduled uppercut code has a comment saying the 20-tick overhead_slam window, from tick 9 to tick 29, is "for the crouch slam in onLivingHurt". A reader would go looking for a hurt-event hook that does not exist. WolverinePowers has the same mismatch, and so does the other SpiderAttacks handler that sets the target's vertical speed to −2.5. The name is a leftover mislabel, not a behavior bug.

I'm renaming each of these to onAttackEntity. With @SubscribeEvent, the listener is probably registered by its parameter type, not its name, so the rename should leave dispatch as it is. That is worth a quick check against how these classes get registered. The comment in the uppercut timeline also needs to name the new method. I should search for other references to onLivingHurt, such as direct calls or docs. A useful test would confirm that a crouch attack during the overhead_slam window still slams the target downward.